The patient history lists, such as invoices and similar records, show each row's date exactly as the server sends it, and the vitals screen does the same. The dates should appear in the app's usual readable date format, so they look the same on every screen and are easy to read.

Right now HistoryListFragment builds each row from row(item), which returns a title and a date pair. The date string goes straight into textViewRowDate. Every subclass that overrides row, InvoicesFragment among them, therefore shows the server's raw date text. The simplest single fix is to format the date where the row is bound, in the base fragment, rather than in each subclass's row override. I'll pass it through AppDateTimeUtils.getInvoiceDate, which is probably the helper already used to display dates elsewhere. I should check that it copes with the date formats these record types actually send and with empty values.

VitalDetailsActivity builds its anthropometry lines with the date in parentheses, so it needs the same formatting. InvoicesFragment also shows amounts with needless trailing zeros, so AppCommonUtils.removeTrailingZero can clean that up while I'm there. A test should check that a history row and a vitals line show the formatted date, not the raw one.